In the word-of-the-day view, some links are handled more than once: a link with a non-msdict scheme, or one into the dictionary already shown, goes to the base handling and can then also be dispatched again further down. Each tapped link should be handled exactly once.

In WordDayHostController.onQueryOpened, the foreign-scheme check and the isSameDictionary check are separate if statements. After either one calls super.onQueryOpened, control still reaches the following chain: the anchor test, the UriChecks.isExternalLink test, and whatever comes after. A query that is neither an anchor nor external probably ends up in the final branch that opens it in MainActivity. A query that matches more than one test, such as an https link, reaches super.onQueryOpened twice. The fix is to join all of these into one else-if chain, so the first matching case wins and the comment's intent (base controller for some links, MainActivity for the rest) holds. Early returns would also work, but the chain already uses else-if lower down, so extending it keeps one style.

UriBuilder and UriChecks now live in com.fenlerel.msdict.engine.core.uri, so the imports here have to follow them, while DictUri stays in the dictionary package. A test should check three things: a same-dictionary link is dispatched once and does not open MainActivity; a foreign-scheme link goes only to the base controller; and an anchor is still handled in place.